The pro/upgrade screen has fallen out of step with the reworked ads and premium-status APIs the rest of the app now uses, so it no longer builds. It should show its full-screen ad and hide the banner layout exactly as before. It should check premium status and whether an ad is already loaded the same way the splash and share screens do.

Right now ProActivity's showInterstitialAd companion helper calls AdDialogs.showInterstitial and passes AppController.isProUser. The block that queues the ad checks AdsConfig.getAdManager().getLoadedAd() before posting the delayed call. Elsewhere the premium flag is now AppController.isPremium. SplashScreenNew calls AdDialogs.showAppOpenAd with the same six-argument shape this screen uses: activity, premium flag, two booleans, 0L and a callback. ShareActivity checks for a loaded ad through the AdsConfig instance's appOpenAd. showInterstitial in SingleFramesEditActivity now takes a different argument order. So the closest match to this screen's call is showAppOpenAd, not a reordered showInterstitial.

I'll switch the call to showAppOpenAd with isPremium and keep HideBannerTask as the callback. The loaded-ad check becomes AdsConfig.instance.appOpenAd != null, still inside the !AdsConfig.isShowingAd guard. The HideBannerTask doc comment should name the new method. The 1000 ms and 2000 ms delays stay as they are. A test should check two cases. When no ad is showing and one is loaded, the ad is requested and the layout is hidden afterwards. When no ad is loaded, the layout stays visible.